Several names in StageManager say something other than what the code does. The method that clears the root's listeners is called as if it acts on the root. The per-frame layer sorting is called as if it applies backgrounds. The addCallback doc talks about "a" and "b". Anyone reading or calling these methods is misled. The names and comments should describe the real behaviour, and nothing should change at runtime.

In StageManager, actRoot only calls getRoot().clearListeners(), so callers who expect it to act on the stage are misled. applyLayerBackground does nothing with backgrounds. It calls sortChildren on the layer node with the layer's comparator. applyAllBackgrounds loops over Layer.values() and sorts every layer whose comparator is not null. The update path calls it before runCallbacks, and the comment there already says this is re-sorting. The addCallback javadoc says a null callback "sends the name to b instead of a", which means nothing to a reader. The method puts the callback when it is non-null and otherwise removes the name. addActor's parameter is called layerName although it is a Layer.

I'll rename these to clearRootListeners, sortLayer and sortLayers, rename the parameter to layer, and rewrite the javadoc to say put versus remove. Two methods are public, so any callers of actRoot and applyLayerBackground elsewhere in the project have to be renamed too. I still need to search for them. The private helper needs only its call in the update path changed. A deprecated alias is an option, but the old names are wrong, so a clean rename is better. Behaviour must stay the same: null-comparator layers are still skipped, and sorting still happens before callbacks. A test could check that a layer with a comparator gets its children reordered after one update, and that a layer without one keeps its order.